The account details screen no longer builds against the rest of the app. It still refers to an analytics class the project does not use and to old names for the sync helpers and callback types. It calls several library methods by names the current libraries do not provide. Its hard-coded screen transition IDs point at the wrong resources. The screen should compile again, match the other account and space screens, animate correctly when opening, closing and finishing, and keep pull-to-refresh, logout, avatar loading and page analytics working as they do now.

Today the activity imports `stats.sdk.agent.Analytics` for page tracking. It builds request parameters with `SyncParams.buildUserParams()` and declares its three request callbacks as `SyncRequest.SyncCallback`. Neighbouring screens such as the space detail and promo code screens are moving to `com.umeng.analytics.MobclickAgent`, `UserInfoParser.buildUserParams()` and `SyncRequest.StatusHandler`. This screen has to follow them or it won't compile. The callback bodies keep the `onSuccess(String, DialogFragment)` signature, so only the declared type changes, not the logic inside.

Several library calls use short names whose meaning is unclear. The refresh listener overrides `a()`. The confirm dialog is opened with `.a(fm2, "")`. The logout broadcast goes through `LocalBroadcastManager...a(intent)`, and the avatar gets its loader from `ImageCacheManager.b().a()`. The support library's refresh listener declares `onRefresh()`, so an `@Override` on `a()` fails to compile. On the dialog and broadcast manager the standard calls are `show(fm, tag)` and `sendBroadcast(intent)`. For the image cache I switch to `getInstance().getImageLoader()`, which reads clearly, though I still need to check that `ImageCacheManager` exposes exactly those two methods. The behaviour I want is the same as before: pull-to-refresh still calls `loadUserInfo()`. The logout dialog still shows only when `hasLocalRecords()` is true, and otherwise `logout()` runs directly. The logout intent still uses the action `net.renretix.fdtodolist.logout`.

The transition IDs are the subtle part. The literals passed to `overridePendingTransition` are 2130772000, 2130772008, 2130772001, 2130771980 and 2130771983. In hex they fall in the 0x7f01xxxx range. The new values 2130837536, 2130837544, 2130837537, 2130837516 and 2130837519 keep the same entry index but sit in 0x7f02xxxx. So the anim resources have moved from type 01 to type 02, and the old numbers now resolve to some other type, or to nothing. Using `R.anim` symbols would be the cleaner fix. This screen, however, imports `net.simonvt.datepicker.R` rather than the app's own R, and the space detail screen uses the same numeric pairs. So I keep the literals and shift them exactly as that screen does, and leave a move to symbols for a separate sweep. The other literal IDs here, such as view IDs, string IDs and the four colour IDs on `setColorScheme`, I leave alone. Whether their types moved as well still needs checking against the generated R.

The analytics calls map one to one. `onPageEnd("AccountSettings")` and `onPause(this)` go in `onPause`, and `onPageStart("AccountSettings")` and `onResume(this)` go in `onResume`. The page name and the pairing stay the same, so reports keep lining up with the older data.

Beyond this file, every caller of the old parameter builder and callback type has to change together. Anything left on `SyncParams` or `SyncCallback` breaks the build. The three `buildUserParams()` call sites here go first: the upload token request, the upload request and the user info refresh. I should also check that `SyncRequest` accepts a `StatusHandler` wherever these callbacks are passed in.

A check should pin down a few things. The screen builds. Opening a sub-page plays the slide-in pair, and `closeActivity()` and `finish()` play their own pairs rather than nothing or a wrong animation. Pulling down triggers exactly one user info reload. With local records present, the confirm dialog appears before logout, and the logout broadcast reaches its receivers. The avatar loads through the shared image loader. Page start and end events are recorded for "AccountSettings".